UserVehicle.hashCode throws a NullPointerException when connectorTypes is null, even though the constructor accepts null for it. Vehicles without connector types cannot be put in hash-based collections or hashed at all. Hashing should treat a missing connectorTypes like the other optional fields.

Today the constructor stores connectorTypes exactly as given, without checking it for null. hashCode, though, calls connectorTypes.hashCode() with no guard. Its Javadoc and an inline comment both admit this. Every other reference field near it, such as batteryCapacity, batteryHealth, range, acMaxPower and dcMaxPower, is hashed with a ternary that gives 0 for null. A UserVehicle built with null connector types therefore looks valid but blows up as soon as it goes into a HashSet or HashMap.

One option is to reject null in the constructor with a requireNonNull. That would break callers that currently pass null legally, and it would not match how the class treats its other nullable fields. So I will guard inside hashCode with the same null-to-0 ternary and correct the Javadoc and the comment. I still need to check that equals handles a null connectorTypes without dereferencing it, and fix it too if it does. A test should hash a vehicle with null connectorTypes without an exception and confirm that two equal such vehicles give the same hash code.